The demo cluster options provider caches cluster icons by marker count, but it calls the cache through unclear single-letter methods, d and e. That makes the sample hard to read and to copy. The cache lookup and store should read clearly as ordinary get and put operations.

Today DemoClusterOptionsProvider takes the marker count and calls descriptorCache.d(markerCount) to get a cached BitmapDescriptor. If the result is non-null it sets it on the shared clusterOptions and returns. Otherwise it copies a bitmap, draws the count text on it, builds a descriptor with BitmapDescriptorFactory.fromBitmap, and stores it with descriptorCache.e(markerCount, clusterIcon). The behaviour is fine, but the names d and e hide that this is a plain keyed lookup and insert. Since this is demo code people read to learn from, the names matter.

I'm switching both calls to get and put, which match the usual cache and map convention. Whatever type descriptorCache has, probably in another file, must expose get and put with the same meaning: get returns null on a miss and put stores by count. I still need to check its declaration and any other callers of d and e. The null check and the reuse of clusterOptions stay unchanged. A test should confirm that a repeated marker count returns the same cached descriptor and that a miss still draws and stores a new one.